Tapping cancel, next or stop on the background AV scan can crash the app with a NullPointerException. This happens when no processor is running yet or one has just finished. These calls come from other threads, so they should quietly do nothing when there is no active processor.

Today BackgroundAVService's next() and userCancel() dereference this.processor with no null check. cancel() does check for null, but it reads the field again afterwards: once through userCancel() and once through this.processor.setCancel(true). The field is plain, not volatile, and it is probably set and cleared from a worker thread while the UI thread calls these methods. So a thread may see a stale value, or the field can turn null between the check and the use. I plan to make the field volatile and have each method copy it into a local once, null-check that local and use only the local. cancel() will call processor.cancel() on its local copy rather than going back through userCancel(). Otherwise it would re-read the field and reopen the same window.

I could synchronise on the service instead, but that might block the UI thread behind long processor work. The same pattern applies to AVService, AppUpdateService, BackgroundAppUpdateService, AccountService and ContactService. A test should call next(), userCancel() and cancel() with no processor and expect no exception. It should also check that cancel() picks between cancel() and setCancel(true) based on checkWait().